In the favourites screen, the list adapter is built with a bare numeric flag, so nobody reading the code can tell what behaviour it requests. The adapter construction should state its intent by name, with behaviour left exactly as it is, so that later maintainers can understand it.

In onPostExecute the task builds a new FavAdapter from the result cursor and passes a literal 2 as the flags argument. FavAdapter probably extends the AndroidX CursorAdapter, where 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. That means the adapter registers a content observer on the cursor. The magic number hides this, and a reader could easily take it for a layout mode or a column index. I still want to check that FavAdapter passes flags straight through to the CursorAdapter constructor, so that the named constant really means the same thing here.

The fix is to import androidx.cursoradapter.widget.CursorAdapter and use the named constant, which keeps the value identical. I'm not switching flags or dropping the observer, because that would change behaviour. Nothing else needs to change. A test, if any, should only confirm that the favourites list still loads and refreshes as before.